The privacy policy dialog on the main screen is shown based on the wrong setting. It appears for users who turned on dark preview mode, whether or not they have accepted the policy. Users who have not accepted it and use light mode never see it. The dialog should appear only while the privacy policy is not yet accepted. Java code in the app also needs to reach the main screen object and its guide content under the names it reads.

Right now the main screen loads `RealmSettingData` into `sharedViewModel.mSettingData`. It then captures `isPreviewDarkMode` once, through `remember { mutableStateOf(...) }`, and shows `showPrivacyDialog` when that flag is true and neither `showAgreement` nor `showPrivacyBanner` is set. The gate reads a display preference where it should read consent. I will capture `isPrivacyPolicyAccepted` in the same remembered way and show the dialog when it is false. I am keeping the capture-once behaviour on purpose. After the user confirms, `showAgreement` and `showPrivacyBanner` already hide the dialog, so the remembered value going stale while the screen stays composed does no harm. Reading the setting again on every recomposition would be a wider change.

The Java callers also need entry points. A Kotlin `object` is reached from Java through `INSTANCE`, but they read `instance`, so I will expose the object under that name as a `@JvmField`. They call the tutorial composable as `guideContent`. A `@JvmName` gives them that name while Kotlin callers keep using `tutorialContent`. The widget edit view model now gets `mSettingData` from a new base class, so whether `sharedViewModel` still resolves it needs a look. A test should check that the dialog appears when the policy is not accepted and stays hidden once it is, in both dark and light preview mode.